On the dashboard's bar chart for a site that has consumption data but no production, the legend still lists a production entry. When switching time intervals, such as picking the week tab, the chart and legend can also keep leftovers from the earlier render. The week view for such a site should show consumption only, with no production series in the legend. A misleading legend suggests the site produces energy when it does not.

Today renderCharts bails out on null data but otherwise builds the new entry lists and legend labels on top of whatever the chart and legendLayout already hold. A re-render after a tab switch can therefore keep stale data and duplicate legend rows, and the early returns for empty or non-counting data leave the old chart in place. I clear the chart and remove all legend views right after the null check, so every non-null render starts clean. Null still returns without touching anything. The second bug is the fallback system-production set. It is gated on systemProductionValues.size() > 0, and the old comment notes that size is above 0 whenever chunkCount is, so it is added even when every bar is zero. That is exactly where the bogus "solarProduction" legend label comes from. I gate it on hasSystemProductionValues instead, mirroring how the other series decide. The !hasSolarProductionValues condition still applies so the fallback never doubles the real solar set.

I also update the method doc and the inline comment to match. A test should select the week tab on a consumption-only site, let the looper run, and assert that the graph pager's texts include "Consumption" but not "Production". That checks the fallback gate, but not that no stale legend rows survive.